The straight-pipe calculator screen refers to its four input fields and two result fields through binding members with single-letter names (a through f). It also shows its "enter all parameters" message through a one-letter ToastUtils method. Nobody can tell which field is which, and the calculator is hard to maintain. The sibling calculator screens have the same problem. The fragment should use descriptive field references and the normal short-toast call. Its behaviour should stay exactly the same: the same validation, formula, four-decimal formatting and clear action.

Today clickCal reads four values with EditTextHelper.getText: topWideStr, bottomWideStr, sumStr and densityStr. If any of them is empty, it shows a toast and returns. Otherwise it computes w = (topWide + bottomWide) * 2 * sum. It writes w / 10000 and w * density / 10000 to two outputs, each formatted with "%.4f". clickClear blanks all six views. The trouble is that the views are called a, b, c, d, e and f, and the toast goes through ToastUtils.b. These names carry no meaning. The other calculators have the same defect: WaterProofFragment even calls an unclear b.a helper from a constraintlayout package for plain arithmetic. I am renaming across all of them, so this fragment fits in with that.

I am renaming the bound views to editTextA through editTextD for the inputs, and resultText1 and resultText2 for the outputs. The toast call becomes ToastUtils.showShort. I am not wrapping the views in local fields or adding a helper, because renaming at the source is enough, and every read and write stays a one-liner. The binding class's member names come from the view ids, so the layout XML ids probably have to change together with this, or the binding won't compile. I still need to confirm that showShort(int) exists in the blankj utilcode version in use.

The logic must not move. The empty-field check still covers all four inputs. Non-numeric text still reaches Double.parseDouble uncaught, as before. The method comment's example is a good regression test: inputs 100, 50, 2 and density 7.85 should give 0.0600 and 0.4710. Clearing should blank all six views, and an empty field should show the toast and leave the results untouched.